The profile edit screen shown after sign-up or login is out of step with the shared image picker, its file and value callbacks, and the login screen's static helper. Their method names are being unified, and each screen currently implements them under its own names (onSuccess, onFileSelected, callback, onResult and so on). This screen should use the shared names so the project builds and the contracts read the same everywhere. Its own setup method is also misnamed: it claims to set the status bar but actually binds every field and listener. Behaviour should not change.

Today onCreate reads the intent extras and then calls a private method named setStatusBarTransparent. Besides calling setLightStatusBar(false), it binds nameEdit, inviteCodeEdit and sexGroup, creates avatarBean and wires the picker. submit depends on that binding, so the name hides a real ordering requirement. The back button does the same kind of thing. When the page was opened from login, it calls LoginActivity.setStatusBarTransparent and leaves this page open, and nothing in that name says it moves the login flow forward. I am renaming the local method to setupViews and following the login helper's rename to forward. I am also updating the avatarBean doc and the back-button comment so they do not point at names that no longer exist.

The larger issue is the shared contracts. This file implements FileListener as onSuccess/onFailure, while the family screens use onFileSelected/onCancel. It implements ValueCallback2 as callback, where other screens use onCallback or onResult. It calls ImagePicker.checkPermissions and startForResult. Those types are being settled on onFinished/onStart, onValue, requestPermissions and startIntentForResult, and other screens are being moved to the same names at the same time. With the @Override annotations in place, every old name here stops compiling, so this file has to follow.

I am renaming rather than adding compatibility overloads or default methods on the interfaces. Keeping the old names alongside the new ones would preserve exactly the inconsistency this work removes, and each screen only has a handful of call sites. I am keeping the bodies unchanged. onFailure was empty and onStart stays empty, so it does not matter when the picker fires it. The null-file guard in the picker callback stays. The check that applies only the avatar slot when pendingIndex is negative stays. The "MaxPicNum" extra of 1 and the use of only the first returned path stay. Denied storage permissions still open nothing, because the chooser only starts inside the true branch of onValue.

Outside this file, LoginActivity has to expose forward as a static method. ImagePicker, FileListener and ValueCallback2 need the new signatures. Any other callers of the old names probably need a look too, since any remaining caller of an old name will fail to compile.

A test should check that from a login launch the back button calls LoginActivity.forward and leaves this activity running. Without the flag, it should go back. Picking a null file should leave avatarBean empty, and a denied permission should start no chooser. submit should still find its fields bound, which means setupViews runs in onCreate before any submit is possible.